Across the Compose UI code, the starting modifier for layouts is reached through a class named `setTranslateY`. The name says nothing about what it is, and it reads like a view transform setter. That is the case here, in the sort header, its row and its dropdown option rows. The same pattern appears in several other screens. Anyone reading these composables has to guess that `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` is the empty modifier chain. These call sites, and the type annotations that use that type, should refer to Compose's own `Modifier`, so the code reads as ordinary Compose.

In this file, three places start a modifier chain from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. The first is the header modifier passed into `requestDisallowInterceptTouchEvent.read` along with padding values. The second is the `rowModifier` for the row that holds the sort button and its dropdown. The third is the `itemModifier` for each option row in the menu. In each case the value works as the base `Modifier` that later padding or layout calls are applied to. The other files use `setTranslateY` the same way, as the declared type of `modifier`, `itemModifier` and `buttonModifier`. So it is plainly the Compose `Modifier` under an unclear name.

The fix is to point every such reference at `androidx.compose.ui.Modifier` and add that import. In this file that means the three base-modifier reads. Elsewhere it also means the explicit types, which become `Modifier` and `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. The companion member name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` stays as it is, because it is what the rest of the code links against, and renaming it belongs in a separate step. I could add a local alias or a typealias named `Modifier` over `setTranslateY`. That would keep two names alive for one type, though, and hide the real Compose import. Switching to the real type keeps this simple. Nearby helpers like `setPivotY` and `prepareChildren` look just as unclear, but I leave them alone to keep the scope small.

The risk is type mismatch. The helpers that take these values, such as `requestDisallowInterceptTouchEvent.read`, `setRotation.RemoteActionCompatParcelizer` and `setFirstVerticalBias.read`, need to accept `Modifier`. I still need to check their signatures and the other files that use `setTranslateY`. Behaviour should not change. A compile across all touched modules, plus a quick look at the sort dropdown and the list screens for layout and padding, should confirm it.